The main activity is hard to read and maintain because it calls the ads, navigation, transition and Material widget APIs through short, unclear names. Examples are `binding.fab.l()`, `bottomBar.M0()`, `navController.T()`, `navController.p { … }` and `m_2.a(this)`, plus types like `a_2`. Nobody can tell what a line does without tracing it. I want the activity written against the libraries' real, descriptive API names, with behaviour unchanged: the same FAB and bottom bar visibility per destination, the same Up handling, the same transitions and the same ads initialization. The sibling screens and classes that use the same unclear names need the same treatment.

Today the activity works, but every interaction with its libraries goes through names that carry no meaning. The FAB is toggled with `l()` and `t()`, and the bottom app bar with `M0()` and `K0()`. The current home fragment is reached through `?.G()?.fragments`. Exit and reenter transitions are set with `T1` and `Z1`. Up navigation is `navController.T()`, and the destination listener is registered with `navController.p`. The ads SDK is started with `m_2.a(this)`, and the callback takes a parameter of type `a_2`. The logic around these calls is clear enough. Only the calls themselves are opaque, so that is where readability breaks.

The job is to replace each call with the library member that has the same meaning, without touching control flow. From context I map them like this. `l()` is the FAB's `hide()` and `t()` is its `show()`. `M0()` is `performShow()` and `K0()` is `performHide()` on the bottom app bar. `G()` is `childFragmentManager`, which fits walking from the nav host fragment to its first child. `T1` and `Z1` are `setExitTransition` and `setReenterTransition`, which fits `MaterialElevationScale(false)` and `MaterialElevationScale(true)`. `T()` is `navigateUp()`, and `p` is `addOnDestinationChangedListener`. The ads entry point is `MobileAds.initialize`, and its callback receives an `InitializationStatus`. The imports follow from these.

I could leave the calls alone and wrap them in descriptive extension functions or helpers. That would still leave the unclear names underneath and add a layer to keep in sync, so I prefer to name the real API directly. The biggest risk is a swapped pair, such as mixing up show and hide or `performShow` and `performHide`. That would silently invert the UI on some destinations, so I check each pair against how it is used. `showHomeScreen` must make both the FAB and the bar appear. `hideNavAndFab` hides the bar before setting it GONE and making the FAB INVISIBLE. The `fragmentAds` and `fragmentExamDescription` branch hides the FAB.

There are a few edge cases to keep intact. `getCurrentHomeFragment` must stay null-safe all the way through, because the nav host may not be attached yet. `onSupportNavigateUp` must still fall back to `super.onSupportNavigateUp()` when `navigateUp()` returns false. Both transitions in `navigateToHome` still read their duration from `R.integer.reply_motion_duration_large`. The destination listener keeps using the captured `currentBinding`. `onResultReceived` stays an empty body; only its parameter type changes.

The same kind of names appear elsewhere. The onboarding activity uses `navController.T()`. The exam and subject-selection fragments use `T1`/`Z1`, the transition setters, the navigation extras, the rewarded interstitial load callback and the reward listener. The sign-in client interface and the Hilt view-model component base extend unclear supertypes. I will update those in the same pass so the project builds against one consistent set of names. Any remaining references elsewhere still need a search.

For tests, I want to pin down the visible behaviour. Navigating to `fragmentAds` or `fragmentExamDescription` hides the FAB. Returning home shows both the FAB and the bottom bar. `hideNavAndFab` leaves the bar GONE and the FAB INVISIBLE. Up with an empty back stack defers to the superclass. A destination change invokes `onDestinationChanged`. An instrumentation check that launches the activity also confirms that ads initialization is called without crashing.